The enum classes each derive from a product-specific base: the email ones from com.aspose.email.ms.java.EnumBase, the slides ones from com.aspose.slides.ms.System.EnumBase. They should all derive from the one shared enum base in com.aspose.ms.System, so that enums act the same in every product.

MapiCalendarRecurrencePatternType extends EnumBase from com.aspose.email.ms.java. Its static initializer registers a SimpleEnum typed to Integer with eight constants. The values are not in name order: MonthNth is 3, listed after MonthEnd at 4, and the Hijri variants are 0x0A to 0x0C. The need is consolidation. Sibling enums in both the email and slides packages are moving to com.aspose.ms.System.Enum at the same time. If this class stays on the old base, it would be registered with a different registry from its siblings.

I will only swap the import, the superclass, and the register and SimpleEnum qualifiers. The constant names, values and their order stay exactly as they are. I am not reordering or renumbering anything. That assumes Enum.SimpleEnum has the same addConstant(String, long) signature, which I still need to confirm. A test should register the class and then check that name-to-value lookup is correct for each constant, with special attention to MonthNth = 3 and HjMonthEnd = 0x0C.